Version strings are hardcoded as "3.2.0" in several places. These are the SDK version that bid requests report by default and the adapter version that the Unity Ads and Magnite adapters pass along. Each release bump has to touch them all, and they drift apart easily. They should come from one source of truth, so the versions that get reported always match the actual build.

Today BidRequestProvider defaults its sdkVersion constructor parameter to the literal "3.2.0". The Unity Ads adapter builds MediationInfo with "3.2.0" in four places: the extras provider, the initializer, the fullscreen adapter and the ad view adapter. Comments there ask people to keep those literals equal to MetadataProvider.adapterVersion, which is a manual contract that breaks silently. Magnite's MetadataProvider likewise hardcodes its adapter and network SDK versions.

I'll default sdkVersion to an SDK_VERSION constant in io.cloudx.sdk.internal. The adapters will reference MetadataProvider.adapterVersion directly, and that value will come from generated build constants. Generated constants are better than one hand-edited Kotlin constant because the build configuration already owns the version, so nothing can go stale. The stale comments go away with the literals. Callers that pass sdkVersion explicitly are unaffected. The build scripts still need to generate these constants for each module. A test should check that the bid request's reported SDK version equals SDK_VERSION, and that each adapter's MediationInfo uses MetadataProvider.adapterVersion.